The credential provider's save flow takes its password request as an unclearly named type, m0.b_2, and reads the user ID and password from bare fields a and b. Nobody can tell from the code what is being saved. The save path should work with the standard AndroidX Credential Manager request type so that it is readable and consistent with the rest of the provider, which is moving to the same library.

Right now ItemSaveStep holds the incoming password request as an m0.b_2. In run() it passes item.a and item.b to CredentialParser.savePasswordItem, together with the credential ID and rpId. Nothing in the type or the field names says which value is the account ID and which is the password. The surrounding provider code is being moved onto androidx.credentials. PassCredentialService becomes a CredentialProviderService, and PassCredentialActivity is built on AppCompatActivity with CreatePasswordRequest imported. Keeping this class on the old type would leave a mismatch wherever the activity builds the step.

So I'll type the field and the constructor parameter as CreatePasswordRequest and read getId() and getPassword(). The ordering stays the same: save first, then post SaveResultRunnable with 0 to the UI thread. A save that throws therefore never reports success. I assume a is the ID and b the password because of the order savePasswordItem takes them in, but I should check that before relying on it. I also need to look at every caller that constructs ItemSaveStep and make sure it now extracts a CreatePasswordRequest from the provider create request. A test should pin down that the stored item gets the request's ID and password in the correct positions, and that no success result is posted when saving throws.